Several list screens, including WomenRoutine5Fragment, give their RecyclerView an item animator from a class called `ah` in the support widget package. That name is unclear, and it probably does not resolve against the support library. The screens should use the library's standard item animator, so the code builds and reads clearly.

In onCreateView, WomenRoutine5Fragment sets fixed size on the recycler, wires the click listener, and calls setItemAnimator(new ah()). It then applies a single-column GridLayoutManager and attaches the adapter. The odd `ah` import from android.support.v7.widget is the only unusual thing here. Its meaning is unclear, and it is probably meant to be the default item animator. So the fix is a straight rename: import and instantiate DefaultItemAnimator. That gives the normal add, remove and change animations. Everything else in the setup stays as it is.

I won't write a custom animator or drop the call, because the intent is plainly the stock behaviour. The same pattern appears in many fragments: RoutineFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, Rutina21, Rutina22 and others. I'll change them all the same way, and I still need to search the project for any remaining `ah` references. A check should confirm that the project compiles and that each recycler's animator is a DefaultItemAnimator.